For shops with XiukeShopClassID 2, the bank card screen fetches shop details through a different API method than the settings screen does for the same shop class. Both screens should load class 2 shop info the same way, so the data and behaviour stay consistent.

For class 2 shops, loadBankInfo currently merges Network.getSellerApi().findUserById(userId) with ApiService.getXiukeInfo(XiukeId). It feeds both results into BankCardUserSubscriber. The ApiService call sites are being aligned across the app. SettingActivity's class 2 branch now uses getShopInfo(XiukeId), so the bank card screen should make the same call. I swap only the ApiService method in the class 2 merge and leave findUserById, the scheduler transform and the subscriber as they are. I also correct the branch comment so it names getShopInfo.

I need to check that getShopInfo returns a response type that BankCardUserSubscriber already handles in its onNext. Because the merged observable emits both results, a type mismatch would fail quietly. The name getShopInfo is easy to confuse with GetShopInfo, which the class 3 branch uses, so I have to be careful which one I call. The class 3, 204 and default branches are not part of this change. A test should confirm that class 2 calls getShopInfo with the user's XiukeId and that the subscriber gets both the user and the shop results.